Apple sign-in can hang the calling thread forever. The call that opens the Apple sign-in screen blocks until that screen reports back with its specific success result code. If the user cancels, if the screen finishes with any other result code, or if the activity that launched it is destroyed before a result arrives, the wait never ends. The blocked thread and the sign-in flow stay stuck. Sign-in should always return in these cases. Cancellation, an unexpected result or a lost launching activity should each come back as an ordinary failed sign-in, never as a hang.

Today `launchAndAwaitResult` registers a launcher whose callback is `onActivityResult`, launches `AppleSignInActivity`, and calls `latch.await()`. The callback sets the result and calls `latch.countDown()` only when the result code equals `AppleSignInActivity.RESULT_CODE`. Any other code leaves the latch untouched, so a cancel or an unexpected code blocks the background thread permanently. There is a second way to hang. If the `ActivityResultRegistryOwner` that launched the sign-in is destroyed, its registry will probably never deliver the result at all, so even the success path never releases the latch.

The first fix is easy. I move `countDown()` out of the `RESULT_CODE` branch so every delivered result releases the waiter. The result element still starts empty and is only filled on `RESULT_CODE`. `authenticate` already reports an empty URL as a failure, so no new signalling is needed there, and I only widen the comment about where an empty URL can come from. For the destroyed-owner case, the code already has a lifecycle callback in `onActivityDestroyed`. I record which owner and latch are currently waiting in a `@Volatile` field, set just before `launcher.launch` and cleared after `await`. When the destroyed activity is that owner, I count the latch down. The result then stays empty, which gives the same failure path. I considered a timeout on `await`, but sign-in needs user interaction of unbounded length, and any fixed limit would either fail legitimate slow logins or still leave long stalls.

Some edge cases need thought. The destroyed-owner check compares the owner against the activity with `==`, which works because the owner is the activity itself. Counting down a latch twice is harmless, so a result arriving on the same path as destruction is fine. Because `pendingAwait` is a single slot, a second overlapping sign-in would overwrite it. That is probably not a supported pattern, but it is worth a look. Clearing `pendingAwait` after `await` and then unregistering the launcher keeps the fixed registry key reusable.

A test should show that a non-`RESULT_CODE` result unblocks `launchAndAwaitResult` and returns an empty string. It should show that destroying the launching activity mid-wait also returns empty and leads to a failure event. It should also show that the success path still emits `OperationSucceeded` with the URL.